The login result object stores its values under names that do not say what they hold. The field called redirectUrl actually carries the session id returned by login or registration. The one called errorMessage carries the session id that the captcha flow needs when a login is flagged as suspicious. Callers read these values through misleading accessors, which makes the login and captcha code easy to misuse. The field and accessor names should describe what they actually contain.

Right now LoginOutcome exposes a public redirectUrl with getRedirectUrl/setRedirectUrl, and a public errorMessage with getErrorMessage. LoginManager fills redirectUrl with the sessionId from the response. For statusCode 53 (SUSPICIOUS) it puts a session id into errorMessage. Consumers such as Login, HaveAccount and RegistrationFlowManager pass getErrorMessage() straight into CaptchaWebActivity.start. RestCallHelper and CaptchaRegistrationFeature treat getRedirectUrl() as a session id. Nothing here is a URL or an error message, so the names mislead.

I'll rename the fields to sessionId and captchaSessionId, and the accessors to getSessionId/setSessionId and getCaptchaSessionId. The defaults stay the same: sessionId is "" and captchaSessionId is null. I'm keeping them as two fields rather than merging them into one. They are filled on different paths, though one SUSPICIOUS path also sets the regular session id from the response. Since the fields are public, every direct assignment in LoginManager has to change too, not just the accessor calls. Other direct field users beyond the ones I know of probably still need a look. This is a pure rename, so behaviour should not change. The compile plus the existing login and captcha flows are the real check. A test could assert that a SUSPICIOUS result exposes the session id through getCaptchaSessionId.